The shop home recommend fragment talks to its header banner (ConvenientBanner) and its horizontal recommend list through library member names like `g`, `i`, `j`, `k`, `l`, `m`, `b_2`, `a_2` and `android.support.v7.widget.h0`. These are not the libraries' public API, so the fragment does not build against them and nobody can tell what each call does.

I want the fragment to use the libraries' documented classes and methods, with behaviour unchanged:
- banner click handling
- two-colour page indicator, centred
- looping only when there is more than one banner
- five-second auto-turn that stops on pause
- centre snapping on the recommend list

Right now the fragment sets up `headerBanner` with a click callback built from `b_2`, which provides `onItemClick(int position)`. When there is more than one banner, it calls `i` with two indicator drawables and `j` with `PageIndicatorAlign.CENTER_HORIZONTAL`, then sets `setCanLoop(true)`. Otherwise it sets `setCanLoop(false)`. It supplies pages through `k` with an `a_2<BannerImageHolder>` whose `a()` returns a new holder. `onPause` calls `m()` and `onResume` calls `l(5000L)`. The recommend list gets `new android.support.v7.widget.h0()` attached, with a comment saying it centres scrolling. The oddly named members are clear enough from context but do not match the published API, and that is why this code fails to build.

The fix is to call each thing by its public name:
- `OnItemClickListener` via `setOnItemClickListener`
- `setPageIndicator` and `setPageIndicatorAlign`
- `setPages` with a `CBViewHolderCreator` whose method is `createHolder`
- `startTurning(5000L)` and `stopTurning()`
- `LinearSnapHelper` for the centred snapping the comment describes

The arguments stay exactly as they are: the same drawables, alignment, loop flags and 5000L interval. The only change is which identifier they are passed to. I could wrap the banner in a helper to hide the library, but nothing here calls for that. A straight one-to-one rename keeps the behaviour easy to check against the current calls.

This cannot be done in this file alone. `setPages` expects a creator of `Holder` objects, so `BannerImageHolder` has to implement `com.bigkoo.convenientbanner.holder.Holder` with `createView` and `UpdateUI` in place of `a` and `b`. The same kind of cleanup is needed wherever other libraries are used the same way: SmartRefresh, QMUI, youth Banner, pickerview and the date picker dialog in other screens. A leftover opaque call anywhere would still break the build, so I need to search the project for the remaining ones.

A few edge cases need care:
- The click listener reads the current `banners` list, and `showShopHome` replaces that list on every call. The rename must not capture a stale copy.
- A single banner must still get no indicator and no looping.
- `onPause` and `onResume` must remain balanced, so turning stops and restarts at the same five-second interval.
- The holder inflates its view in `createView` before `UpdateUI` loads the image. The library has to call them in that order, or `imageView` is null. That ordering is part of the `Holder` contract and is worth confirming.

Tests should pin down the following:
- The module compiles against the real library artefacts.
- Tapping a banner reports the right position for the current list.
- Indicators and looping appear only when there are two or more banners.
- The banner stops turning after `onPause` and resumes after `onResume`.
- The recommend list settles with an item centred after a fling.